On the point exchange screen, typing a points value that is not a valid integer, such as a very long number, crashes the app when the user submits. The user should get a clear toast saying the points format is wrong and stay on the screen. A malformed server reply should also be reported rather than silently ignored.

In the click handler, once the gift name and points fields are non-empty, the code calls Integer.valueOf on the points text. An input beyond int range throws NumberFormatException, which is uncaught, so the activity crashes. I'm catching that exception around the parse, showing "积分格式不正确", and breaking out of the switch case so getRestScoreExchangeGiftUsecase is never called. I'm not adding up-front digit or length validation: the parse already decides what counts as valid. The test types "99999999999", checks for that toast, and asserts the activity is not finishing.

On the response side, the requestId 1 branch reads "msg" with getString, which throws when the key is absent. The catch block only prints the stack trace, so the user sees nothing. I'm switching to optString so a missing msg still reaches handler case 2. In the catch I set failed to "数据解析失败" and send message 1. I still need to confirm that handler case 1 shows failed the way I expect.